The sign-in service client no longer lines up with the protocol struct classes it depends on. The monthly sign-in summary type in the signinstruct package is now called SignMonthInfo, and the imported sign record in signopenapistruct is now SignInfo. The client still imports and uses the old names, so it does not build against the current protocol package. It needs to use the current types in getUserMonthInfo and in the sync and async forms of addUserSignDataBatch, and its docs need to point at them. Nothing sent or received over the wire should change.

SignInSrvClient wraps the SignInSrv calls. Each call has a static __pack method, a static __unpack method, and sync and async entry points that call invoke or asyncCall. Two of these calls depend on struct types from the protocol packages. getUserMonthInfo unpacks its reply into a UserMonthInfo from signinstruct. addUserSignDataBatch packs an ArrayList of ImportSignInfo from signopenapistruct. The protocol side now calls these types SignMonthInfo and SignInfo, so the imports at the top of the client fail to resolve, and so does every signature and javadoc link that uses them.

The fix is a straight rename inside this file. I swap the two imports, then update every place the old names appear. For getUserMonthInfo that means __unpackGetUserMonthInfo, the fallback construction when resvar is null, both overloads of getUserMonthInfo, and the @see tags on the sync and async javadoc. For addUserSignDataBatch it means __packAddUserSignDataBatch, both sync overloads and both async_addUserSignDataBatch overloads, along with their @see tags. The sentence above __unpackGetUserMonthInfo that names the result type also needs the new name so it stays accurate.

I considered keeping the old names alive as thin subclasses or type aliases on the protocol side. Callers would not have to change, but that leaves two names for one wire struct in a package that is meant to mirror the service definition. It would also hide the rename from anyone reading the client. The client names the protocol structs directly, so I will follow the new names here. I will not add an adapter layer.

The wire handling must not move. __unpackGetUserMonthInfo keeps checking the field's base type against struct type 6 and throwing PACK_TYPEMATCH_ERROR when it does not match. It then calls unpackData on the result object. __packAddUserSignDataBatch keeps the list layout its comment describes: tag 4, an element-type byte of 6, an int count, then the elements. A null imports list is still sent as an empty list, and null elements are still not allowed. This only works if SignMonthInfo and SignInfo implement the same packing interface and keep the field order of the types they replace. Their field layout needs to be checked before I rely on that. The timeout default of 10000 and the idempotent default of true in the short overloads stay as they are.

Outside this file, every caller that builds an ArrayList of ImportSignInfo for addUserSignDataBatch, or passes a UserMonthInfo into getUserMonthInfo, has to switch types. I still need to search the project for those call sites, and for any AddUserSignDataBatchCallback or getUserMonthInfo callback code that names the old types. A build will catch any I miss, because the signatures now demand the new classes.

For tests, compiling the client against the current protocol package is the first check. Beyond that, I want a round trip for addUserSignDataBatch. Packing a list of two SignInfo values and inspecting the bytes should show the list tag, the struct element type and a count of two. Packing a null list should give a count of zero. For getUserMonthInfo, a reply whose payload is a packed SignMonthInfo should unpack into the caller's object with the same field values. A reply carrying a non-struct type should give the type-match error. A non-zero retcode should come back unchanged without any unpacking.